The ad banner stops rotating after the touch listener stops it on finger down, and it never resumes if the gesture is cancelled. A parent can take over a scroll, for example, and then no ACTION_UP arrives. Separately, a tap when there are no banners indexes into an empty list and can crash. Rotation should always resume after a touch ends, and tapping an empty banner should do nothing.

In the onTouch handler, ACTION_DOWN calls fBannerTime.stop() and records the start coordinates. Only ACTION_UP calls startBanner() again. ACTION_CANCEL has no case, so when the system cancels the gesture the timer stays stopped and the banner freezes. The comment on ACTION_DOWN already promises a restart, so I'll add an ACTION_CANCEL case that just calls startBanner() and update the comment to mention cancel. A cancel should never count as a tap, so the slop check has no place there.

In the ACTION_UP branch, a tap calls fBanners.get(fAdViewPager.getCurrent()). If fBanners is empty, that get would fail. I'll add fBanners.size() > 0 as the first condition so it short-circuits before the index lookup, and keep the existing slop and isAnimation checks as they are. startBanner() still runs after both swipes and taps. Whether startBanner() behaves sensibly with zero banners, or when called twice, still needs a look.

Tests should cover three cases: DOWN followed by CANCEL restarts rotation, a tap with an empty fBanners list does not throw, and a normal tap within the slop still calls JumpRules.gotoNext.